When TimelineDownService downloads an image to a local file and the network read or the file write fails partway through, the input stream and output file stream are never closed. They leak on every failure. Both streams should be released whether the download succeeds or not.

Right now the download opens a DataInputStream on url.openStream() and a FileOutputStream on openFile. It copies through a 1024-byte buffer and then calls in.close() and out.close() inside the try block, before the log line. If read or write throws, control jumps straight past both close calls. The underlying connection and the file handle stay open until garbage collection, if it ever happens. A failure while constructing the FileOutputStream would also leave the input stream open.

I'll move both streams into a try-with-resources header so they close in reverse order on every path, including when the second constructor throws. This avoids adding a finally block with null checks and nested try/catch around each close. The copy loop stays the same, and the log line and the outer try keep their current behavior. A test should make the write or read fail midway and then check that both streams were closed.